When a TensorFlow Lite model fails to load, inference quietly goes ahead anyway, and the real cause of the failure is never logged. That makes these failures hard to diagnose. Loading a model also leaks resources. The asset file descriptor and its input stream are never closed, and every time an NNAPI delegate is recreated for FACE_BOX or FACE_ATTR, the old one is dropped without being released. Callers should get a clear error that names the model when it is not loaded, the load exception should be logged, and these resources should be freed.

Inference starts from initializeModel(tensorflowModel), which emits a Boolean, and the next stage is a flatMap that ignores that value and goes straight into Observable.create to run the interpreter. When initialization catches an exception it emits false, so a failed load only shows up later as some indirect failure inside the inference block. I'll check the emitted value right after initialization with a doOnNext that calls check(loaded) and uses a message naming tensorflowModel.name. Rx then carries the IllegalStateException to the subscriber's onError. I'm choosing this over changing initializeModel to throw because other callers may rely on its true/false contract, and that still needs a look.

The catch block in initializeModel currently swallows the exception. Adding Timber.e(error) keeps the false result and makes the cause visible, for example when openFd throws on a compressed asset, as the existing comment notes.

When loading the model file, the AssetFileDescriptor from openFd and the FileInputStream are never closed. A MappedByteBuffer stays valid after its channel is closed, so I can wrap both in use blocks and still return the mapping. On the delegate side, each FACE_BOX or FACE_ATTR initialization creates a new NnApiDelegate and overwrites faceBoxDelegate or faceAttrDelegate. I'll close the previous delegate before reassigning it. This assumes no live interpreter still depends on the old delegate, which I should verify wherever interpreters get replaced.

Tests should cover three things. A failed initialization should make the inference Observable error with the "<name> is not loaded" message. A successful load should still run normally. Reinitializing FACE_BOX should close the earlier delegate.